The view-binding classes, ToolbarBinding among them, put an explicit cast on every child lookup made through ViewBindings.findChildViewById, even though the helper already returns the type the variable expects. These casts are redundant. They raise IDE and lint warnings and make the long nested bind methods harder to read. I want the binding code cleaned up so that each lookup assigns straight to its typed variable. Binding behaviour must not change: the same views are found, the same missing-view reporting applies, and the same binding objects are returned.

ToolbarBinding.bind walks a nested chain of lookups. Before each one it sets missingId to the id it is about to fetch. It calls ViewBindings.findChildViewById on root and casts the result to ImageView, TextView, FrameLayout or LinearLayout. It descends only when the result is non-null. When all twelve children are present, it builds a ToolbarBinding with root cast to RTToolbarNew.

The casts on the lookups add nothing. findChildViewById is probably declared generic over the view type, so the target type is inferred from the assignment. The explicit cast is noise, and tools flag it as redundant. The other binding classes I'm touching repeat the same pattern: ItemLayoutBinding2 with Barrier, ShapeableImageView and AppCompatImageView, ItemModalInputBinding with the TextInputLayout and TextInputEditText fields, and ModalTextButtonBinding. I'll apply one consistent edit across all of them rather than fix this file alone. A few more binding classes probably need the same pass.

I considered changing the declared variable types to View, or restructuring the nesting into early returns, as ModalTextButtonBinding already does with its labelled break. Both go further than the goal. Widening the types would weaken the constructor arguments. Restructuring changes control flow that the missingId bookkeeping depends on. Dropping only the lookup casts keeps every variable name, every id and the order of assignments to missingId exactly as they are. The error path therefore still names the first missing view.

Some casts must stay, and I want to be careful to keep them. The cast of root to RTToolbarNew in the constructor call is a real narrowing of a View parameter, not a generic return, so it remains. The same goes for the LinearLayout and ConstraintLayout root casts in the other classes. There, a comment notes that a wrong root type fails with ClassCastException rather than the missing-view error, and that ordering is unaffected. For the child lookups, the compiler inserts an equivalent checked cast at the assignment when the generic return is bound to a concrete type. A view of the wrong class under a given id should still throw ClassCastException at that lookup, so runtime behaviour is preserved. Ids drawn from library R classes, such as com.instabug.all.R.id.icon or the places barrier id, are untouched.

A test for bind should inflate the toolbar layout and check that every field of the returned ToolbarBinding is non-null and matches the child with the corresponding id. It should also confirm that the root is the RTToolbarNew instance. A second case should remove one child, for example tvTitle or leftContainer, and check that binding fails on the missing-view path with that id identified. The existing error construction after the nesting probably does this and still needs a look. A third case is optional: give a child the right id but the wrong view class, and check that it still fails with ClassCastException. That would show the removal of the casts did not change behaviour.